The splash screen's app-version check names its request URL and Volley request `dashboardDataUrl` and `dashboardDataRequest`. They were probably copied from the dashboard code, and they tell a reader the check loads dashboard data, which it does not. The names should describe what the request actually fetches, the app version. Behaviour, the endpoint and the retry settings must stay exactly as they are.

In `checkAppVersion`, the Splash activity builds a URL from the appversion web service plus `getPackageName()`. It wraps that URL in a `JsonArrayRequest`, gives it a `DefaultRetryPolicy` of 10000 ms, 5 retries and the default backoff multiplier, and queues it through `AppController`. The existing comment puts that at up to six attempts, about 60 seconds at worst. The two local names, `dashboardDataUrl` and `dashboardDataRequest`, don't match any of this. That is a readability problem only. I'll rename them to `versionUrl` and `versionRequest` to match the method's purpose, in line with the other misleading local names being cleaned up alongside, such as the ringtone request and the jyotirling lookup.

Both names are locals inside one method, so nothing outside it refers to them. The only places to update are the declarations, the `setRetryPolicy` call and the `addToRequestQueue` call. I'm leaving the response listener, the error handling, the URL string and the catch block that calls `openNextScreen()` alone. Nothing observable changes, so there is no new behaviour to pin down. A build check is enough, with a quick launch to confirm the splash still moves on after the version call.